Loop and cast variables in the inventory-click handler and in the item identifier's equality check are named `temp`, which says nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the click listener, both the PLAYER and CHEST branches take the clicked inventory's title and loop over `allowedNames` with a variable called `temp`. They set `allow` when a name equals the title and stop at the first match. The name `temp` hides that each value is an allowed inventory name, so I'll call it `name` in both loops. The same problem appears in `ItemIdentifier.equals`, where the cast argument is also `temp`. There `other` is the usual Java name and makes the comparisons of `id`, `damageValue` and `unbreakable` read naturally, so I'll rename it in that file too.

The two near-identical branches suggest merging them into one check or a helper method. I'm leaving that alone because this is meant as a pure rename. The only risk is shadowing or missing an occurrence, and each name is local to its own block. A test only needs to confirm that allowed and disallowed titles, and `equals` results, stay the same.